The Hilt base class for the unauthorized search-by-tag fragment resolves its injection plumbing through project-local helper types (a dependency type, a component manager, a context wrapper, a view helper and a preconditions utility) instead of the Hilt runtime and the EventBus type that the injected dependency actually is. Its sibling fragment bases need the same correction. The class should compile and behave against the real Hilt library: the context wrapper, the get-context-fix flag lookup, the activity check on re-attach and the fragmentDependency cast should all use the proper library types.

Today the class wraps the host context in a components.FragmentContextWrapper. It sets injectedContext from ViewUtils.isFragmentGetContextFixEnabled. On first inject it casts the provider result from fragmentDependencyProvider to dependencies.FragmentDependency. In onAttach it checks, through checks.Preconditions and GeneratedComponentManager.findActivity, that a re-attach comes from the same activity. None of these are the Hilt runtime classes this code is written against. The provider hands back an EventBus, so casting it to FragmentDependency does not match the object it really holds.

I am switching each reference to the matching Hilt class: FragmentContextWrapper from ViewComponentManager, FragmentComponentManager.findActivity, dagger.hilt.internal.Preconditions, and FragmentGetContextFix. The cast becomes EventBus. I am not keeping thin adapters in the local packages, because they would only hide which library behaviour is meant. Unlike the profile and update-required bases, this class needs no GeneratedComponentManager import or interface, since it never names that type.

One subtle point is the flag. The library method reports whether the fix is disabled, while the old helper's name speaks of it being enabled. That means the value stored in injectedContext may now mean the opposite of what its name suggests. I need to look at wherever injectedContext is read, probably in getContext, to confirm the branch still matches Hilt's behaviour. I also need to confirm that the fragmentDependency field on UnauthorizedSearchByTagFragment is declared as EventBus, or the assignment won't compile. The other Hilt_ fragment bases get the same treatment.

A test should pin down three things. First, attaching the fragment injects exactly once and leaves a non-null EventBus in fragmentDependency. Second, attaching again to the same activity passes the precondition. Third, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.